The error toasts in autoMakeModelDB's query methods pass a bare 0 as the duration, which is unclear to readers and trips lint warnings about an unnamed duration. The duration should be stated with Android's named toast-length value so the intent is obvious, while the toasts behave the same as before.

Two query helpers in autoMakeModelDB run db.rawQuery. One takes no arguments, the other binds String.valueOf(make). Both wrap the query in a try block, and on any Exception they show a Toast reading "DB Error: " plus the exception, then return null. The duration argument they pass is the literal 0. Android treats that as the short duration, but the number says nothing to the reader, and lint tools flag it because makeText expects one of the named length values.

I'll replace the literal with Toast.LENGTH_SHORT in both catch blocks. That constant has the value 0, so the duration stays the same and the fix is purely for clarity. I won't switch to LENGTH_LONG, since that would change how long the error shows. The message text, the null return and the queries themselves stay as they are. Other makeText calls in the project probably deserve a look for the same literal. There's no behaviour change for a test to pin down, beyond checking that a failing query still returns null.